Visibility toggles across the codebase pass raw integers 0 and 8 to setVisibility. Readers have to remember those mean VISIBLE and GONE, and comments keep restating it. They should use the named Android View visibility constants so intent is clear at a glance, with no change in behaviour.

In SaleDialogLambda the auto-sale label and value are toggled together with `z ? 0 : 8`, driven by saleState.data.autoSale. A nearby comment has to explain that 0 is VISIBLE and 8 is GONE. The same pattern sits in many other places: FilterChipView, LayoutHelpers, BadgeCounterBinder, several Kotlin handlers and others. Some already mix in View.GONE on a neighbouring line. I'll swap the literals for View.VISIBLE and View.GONE and keep every condition exactly as it is. Inverted cases like `isTextStyle() ? 8 : 0` become `View.GONE : View.VISIBLE`, and the order must not flip.

This file has no android.view.View import yet, so I add one. Kotlin and Java files that lack it need the same. The explanatory comments could now be trimmed, but they stay accurate, so I can leave them. The constants hold the same values, so behaviour is unchanged. The check is that it compiles and existing UI tests still pass, with auto-sale true showing both views and false hiding them.